The face-edit result callbacks for the photo and album launchers each open with a local that reads FaceEditActivity.DEFAULT_CODE and is never used. This dead code clutters the handlers and may trigger warnings. Remove it everywhere without changing behaviour.

In FaceEditResultListener, both the case 0 branch (photo launcher) and the default branch (album launcher) assign FaceEditActivity.DEFAULT_CODE to a local, i2 or i4, before the null-parameter check. Neither local is read again. The branches go on to use result.getResultCode() and log it. The value is probably a static constant, so reading it has no side effect, and dropping the assignments should not change behaviour. I'd still check that DEFAULT_CODE is a plain constant and not a getter with side effects. The same unused assignment appears in SelectAllRunnable, FaceEditFocusListener and every case of FaceEditClickListener, so I'll clean those at the same time to keep them consistent.

I'm deleting the reads rather than putting them to use. Nothing in these branches needs the value, and keeping it as a named constant would only hide that. DEFAULT_CODE itself stays in FaceEditActivity in case other code refers to it. No new test is needed. The existing launcher callbacks should still log the result code and act on it as they do now.